The DI factory classes implement an opaque `yf.c_2` interface and null-check their provided values through an unclear `yf.f_2.d` call. This makes the generated wiring hard to read and maintain. They should use Dagger's standard internal factory and precondition types instead, so the code is recognizable and consistent across modules.

RepositoryFactory implements `yf.c_2<HeadersInterceptor>`. Its static `provideRepository` passes `NetworkModule.provideHeadersInterceptor()` through `yf.f_2.d`, which is probably a null guard on the provided value. These names say nothing about intent. The same pattern appears in many sibling factories: the storage, locale, mapper and router factories, plus the lambda-returning `SchedulePageModuleFactory`. All of them need the same treatment so that no class is left on the old types.

I'll switch the implemented interface to `dagger.internal.Factory` and replace the guard with `Preconditions.checkNotNullFromProvides`. That is the null check Dagger uses for @Provides results. I'd rather use Dagger's own types than wrap or rename the `yf` types locally, because Dagger's versions are the standard ones. The field, constructor and `get()` stay as they are. A test should confirm that `provideRepository` returns the module's interceptor unchanged and still throws when the module yields null. I still need to check whether anything else references `yf.c_2` or `yf.f_2`.